In the hybrid-app tests, ARouter keeps whatever it set up on the first test application of the process. Every later test gets a new app, so routing runs against stale state. One case breaks: a later launch, where consent was given earlier, should report its launch timings to the crash server. Each test should get ARouter freshly started with that test's own app, just as a real process would.

Right now Program.before() uses reflection to overwrite _ARouter.mContext with RuntimeEnvironment.getApplication(). That swaps the context but leaves ARouter marked as already initialised. Anything else it built at init stays tied to the first app. It also forces the application to exist in before(), which probably defeats @LazyApplication(LazyLoad.ON). The new CrashReportTest case needs that so it can write the "cache" and "cache_config" prefs before the app is created. MainApplication will then read "agree" at create and call initSdks.

A cleaner approach is to reset the per-process state where it belongs. In NewProcess, next to the FileProvider cache clear, I'll set hasInit to false on both ARouter and _ARouter. The program's own start then initialises ARouter normally with the current app. I can drop the mContext hack and the Field import from Program. The test should show that the lazy launch reaches "launchElapsed = ".